The representatives screen's view-model store provider refers to Lambda, Function0, Intrinsics and the ViewModelStore types through unclear short package names that don't match the AndroidX lifecycle or Kotlin runtime libraries. It should build against those real libraries so the fragment-scoped view model keeps working.

ViewModelStoreProvider is a Lambda implementing Function0. Its invoke calls the wrapped provider and casts the result to ViewModelStoreOwner, which throws if the provider returns anything else. It then reads getViewModelStore and null-checks it with the message "ownerProducer().viewModelStore". The logic is fine. The problem is that every type it uses comes from short names like a0.q and f0.s.b, and the null check goes through Intrinsics.c. None of these point at androidx.lifecycle or kotlin.jvm.internal, so the class can't be compiled against the real libraries.

I'll switch the imports to androidx.lifecycle and kotlin.jvm, and call checkExpressionValueIsNotNull with the same message, so behaviour stays the same. Changing only this file isn't enough. FragmentProvider shares the Function0 and Lambda types, and AddReprFragment passes this provider to createViewModelLazy, which expects Kotlin's Function0. Both have to move in step with it.

A test should pin down three things. The store returned must be the fragment's own. The owner must be resolved on each invoke. The cast must still fail when the provider returns something that isn't a ViewModelStoreOwner.